The application class has been renamed to Is24Application under the group.swissmarketplace.realestate package, and logging now comes from the standard Timber library rather than the in-house wrapper. AutomationTestHelper still points at IS24Application and the old Timber path, so it no longer compiles. It needs updating to match.

Right now AutomationTestHelper imports IS24Application from ch.pelrobex.PelroBex and Timber from ch.pelrobex.PelroBex.domain.utils.log. In setContentDescription it calls IS24Application.getAppComponent(view.getContext()).getAppBuildConfig().isLive() and returns early on live builds, so test content descriptions never reach real users. The application class now lives at group.swissmarketplace.realestate.Is24Application, and the helper has to follow it. I am not adding a compatibility alias under the old name, because that would leave two entry points to the app component.

The fix is to point both imports at the new locations and update the single call site. The isLive early return must stay exactly as it is. Timber is imported here and presumably used further down. I still need to check that those calls go through the same static API on timber.log.Timber. Other classes such as InputDialogFragment, WhereFragment, CrashlyticsHelper and BaseActivity are being moved over the same way. A build is the real check, plus a quick look that content descriptions still appear on non-live builds.